A SessionController whose server stays silent reports a response timeout the first time it exchanges. After controller.reset(), a second exchange against the same silent server never reports the timeout again, so the listener waits forever. Once the session has been reset, the timeout should fire again as it did before.

In SessionController, the reset path cancels the timer and sets it to null, and the comment there says a new one is created afterwards. There is also a scheduled flag that it does not clear. The next exchange probably checks scheduled before it arms the response timeout. Because the flag is still true from the earlier run, no new timer task is scheduled and onStateChanged(true) never reaches the listener. The smallest fix is to clear scheduled next to the timer.cancel() and timer = null. That keeps the flag and the timer consistent, and I don't have to rework how exchange decides whether to arm the timeout. I still need to check whether any other path nulls the timer and leaves the flag set.

The test uses an EchoTransport whose receive() always returns null, and a listener that returns 500 from getState and records onStateChanged(true) in an AtomicBoolean. It runs exchange, reset, clears the flag, runs exchange again, and uses DemoSession.await until the timeout fires. A finally block resets the controller so no timer is left running.